Every time CoreService gets a start command, it registers one more network-change observer and never removes the older ones. They also survive the service being destroyed. After repeated starts, one network change fires several stale callbacks. Only one live observer should exist, and none after destroy.

Right now onStartCommand builds a new NetChangeObserver, assigns it to netStateListener, and hands it to NetStateReceiver. The existing comment even admits that repeated starts add further observers. The receiver keeps them in a static observers collection that only grows. So each extra start leaves an older anonymous observer behind, and it still holds a reference to the service. onDestroy unregisters the broadcast receiver but leaves the observers in the static collection. A later service instance, or any other registered receiver, would still call the dead ones.

I'll give NetStateReceiver an unregisterObserver that removes a given observer. The service calls it with the previous netStateListener before replacing it, and again in onDestroy. That is simpler than adding a guard so the observer is only built once, and it changes the comment's meaning: the newest start wins. On the first start netStateListener is probably still null, so removing null from the collection needs to be harmless. That depends on what kind of collection observers is, so I'll check it. I'll also rewrite the comment to match. A test should start the service twice, confirm one network change fires exactly one callback, and confirm none fire after destroy.